The chat screen can crash when a message comes in over the socket before its list adapter exists. Incoming pushes also wipe out whatever the user is typing in the send box. Inserting a message should do nothing when the list isn't ready. A pushed message should leave the user's draft alone.

insertMessage is the shared path for two cases. One is a message the user just sent, where sendMessage carries the send result. The other is a message pushed over the socket, which comes in through socketMsg. It reads chatAdapter.getData() right away, so if a socket push lands before chatAdapter is set up, or after it has gone away, it throws a NullPointerException. The method also always clears mBinding.etSendContent. On a pushed message, that throws away text the user is still typing.

I'll return early when chatAdapter is null. Nothing can be shown without it, and adding a separate queue isn't worth it. I'll clear the input only when sendMessage is non-null, because that is the sign that the insert came from the user's own send. The scroll and the reset of the send parameters stay as they are. Tests should check that a socket push leaves the typed text in place, that a send clears it, and that calling with a null adapter doesn't crash.